The province picker and the other list adapters and screens import `AppUtils` from several different utility packages, each with its own helper names. Every one of them should use one shared utility set, so the selection screens build against one consistent helper API.

`SelectProvinceAdapter.convert` fills `tv_name` with `AppUtils.nullToEmpty(province.getPname())`, using the `AppUtils` in `app.base.core.util`. Sibling adapters and `ApplyAgentActivity` reach similar helpers through `app.common.core.util`, `app.base.common.utils` and `app.core.base.util`, which is the inconsistency to remove. The shared `AppUtils` I'm moving to offers `trimToEmpty` for this purpose. I'll switch the import and the call rather than keep a `nullToEmpty` alias around, since the other call sites are moving to the same name. A null province name must still render as an empty string. By its name `trimToEmpty` probably also strips surrounding whitespace, so a whitespace-only name would likely show blank; that needs confirming against its implementation. The highlight code that follows the text call is untouched.

The same move is needed in:
- `SelectCityAdapter`, `SelectDistrictAdapter`, `MachineBrandAdapter`, `KindAdapter`, `MachineCityAdapter` (including `ScreenUtils`) and `MachineModelAdapter`, which used `safeString`.
- `ApplyAgentActivity`, where several renamed helpers apply.

A test should pin down that `convert` shows an empty label for a null name and the name for a normal one.